Two bugs show up when taking a test. First, a quick second tap on an answer, made before the next question appears, is treated as another answer. It can add a point again or pull in an extra question. Second, the exam countdown keeps running after the test is finished and the activity is gone. When it runs out, the score is saved a second time and the score screen opens again. Each tap should count once per question, and a finished or destroyed test should stay finished.

In TestActivity each answer row's click listener compares the tapped text with the stored answer, adds to point when it matches, colours the row and, as the existing test's 1.5 s idle suggests, queues the next question after a delay. Nothing blocks a second tap in that gap, so it runs the whole handler again. The countdown is a local MyCountDown created in the branch for the matching test name and started there. No reference is kept, so nothing can cancel it when the activity goes away. When it expires it probably runs the same save-and-show-score path as answering the last question.

I'll add an isAnswered field. Each listener checks it first and sets it, and it is cleared when the next question loads. Disabling the views would also work, but one guard in all four listeners is simpler and doesn't touch the drawables the tests check. The countdown becomes the field countDown so I can cancel it on teardown. That is probably onDestroy, mirroring the task.cancel() MainActivity now gets, though I still need to check where TestActivity tears down. I also have to confirm that the last answer doesn't leave a timer behind that saves on its own.

The current test starts the activity through startTestFromList, which only gives back the activity. I need the ActivityController to drive pause, stop and destroy, so the test switches to buildTestFromList(0).setup(). On the first correct answer it taps again and still expects "Pts: 1". After the score screen it destroys the controller and idles 75 minutes, the full length of the longest 4,500,000 ms timer. Then it asserts the saved scores are still only "[N5 Kanji Reading=4]" and that no further activity was started.